When the back-key exit dialog shows, its title "确定返回游戏吗？" also contains "确定". Text lookups that match on that word can land on the title and not the confirm button. PayEntryJobTest gets around this with its own private exact-match click helper. The example game's lookup, however, can click the title and leave the dialog open. I want one shared exact-text finder in the test harness that both places use.

Right now PayEntryJobTest has a private clickExact that walks the view tree, skips views that are not VISIBLE, clicks the first TextView whose text equals the word, and pumps the looper. GameExample calls GameHost.findByText for "确定". In that dialog the title "确定返回游戏吗？" also holds that word, and findByText returns the first hit, so it probably returns the title. I'll add a findExact to GameHost. It reuses the existing collect walk, so it gets the same visibility filtering, then keeps only the views whose text equals the target, and returns null when none match. The cast to TextView assumes collect only puts text views in its list. I should check that before relying on it.

The test then calls findExact(...).performClick(). If the button is missing this throws a NullPointerException, which is fine, because a missing button should fail the test. The example already checks for null. Once clickExact goes away, the TextView import in the test is unused and can go too. The test should still confirm that the dialog's "确定" gives a failed result with code 4.